When a web page asks the app to compose an email with a "to" list, recipient addresses arrive wrapped in literal quote marks, and the compose screen does not reliably receive the mailto address. Recipients should arrive clean and the mailto target should survive, so sending works.

When the page passes "to" as a JSON array, I build the recipient string with toArray.join(","). JSONArray.join quotes each string element, so every address carries literal double quotes. That string then goes into the mailto URI and EXTRA_EMAIL. The same join appears in a second handler further down, so both need the same treatment. I strip the quote characters from the joined result rather than looping over the array and unquoting each entry. It is a one-line fix in each place, and real addresses should not contain double quotes anyway.

Separately, the email intent calls setType("text/html") after the mailto data URI is set. Intent.setType clears any data that is already set, so the mailto target is lost. I drop that call so the URI stays.

A test should check that a two-address "to" array yields unquoted, comma-separated recipients, and that the intent's data is still the mailto URI.